The forced-update overlay no longer lines up with the project's shared helpers. Everywhere else, the string helper is called through `StringDecoder.decode`, but this overlay still uses an older entry point on both the string helper and the analytics tracker. It should build and behave as before: log its event when shown, name the downloaded file after the last part of the URL, close the app's tasks, and show the failure toasts. This matters because a screen that forces users to update must stay working while the shared helpers are being consolidated.

The overlay, OverlayUpdateMust, calls `StringDecoder.decrypt` in five places. One is in `initView`, passed to `AnalyticsTracker.track`. One gets the separator that `lastIndexOf` uses to cut the file name from the download URL. One gets the service name for `getSystemService` in `killApp`, and its result is cast to `ActivityManager`. The last two are the toast texts in the two coroutine blocks that re-enable `backgroundImage`. Other classes in the project, such as InviteMoneyFragment, SplashAd, DramaSdkManager, PrivacyManager and SystemHelper, already go through `StringDecoder.decode`. So this file is probably one of the last holdouts on the old name, and it likely won't compile once that name is gone.

The fix is to change each call to `StringDecoder.decode` and keep the byte arguments exactly as they are. That way every decoded value, including the separator, the service name and the toast text, stays the same. For analytics, I'll switch from `AnalyticsTracker.track` to `AnalyticsTracker.trackOneString`, which I take to be the tracker's single-string event call. I still need to confirm that it records the same event as the old call. PrivacyManager uses `initAndTrack`, but that one also starts the SDK, which is not the overlay's job. I'm not adding a compatibility alias for `decrypt`. That would keep two names alive for one helper, which is the inconsistency this work is meant to remove.

The Aria download flow, the `taskExists` branch and the app-task loop should stay exactly as they are. I should search the project for any other `decrypt` or `track` callers before assuming this file is the last one. A test should confirm that the overlay builds, that it sends exactly one tracking event from `initView`, and that a download URL produces a file under `filesDir` named after the text following its last separator. It should also confirm that `killApp` still gets an `ActivityManager` and that both failure paths show their toast.